Several fragments in the main activity cast getActivity() to AppCompatActivity in onCreateView, then never use the result. The unused locals and the support-library import raise lint warnings and clutter each fragment. They should go, with fragment behaviour left unchanged.

In this fragment, onCreateView inflates ttm_main_tv7_tunes_common and then stores getActivity(), cast to AppCompatActivity, in a local named activity. It then binds the TextViews, and the local appears to serve no purpose. The same pattern repeats across the sibling fragments: Adi_Current, Adi_Tunes, the TV7 current and tunes variants, and others. The locals are named activity, parentActivity, _activity or mActivity, and some are final. I need to confirm in each file that the local is truly never read, including inside anonymous listeners, because a final local could be captured there. Where nothing reads it, I delete the local together with the android.support.v7.app.AppCompatActivity import. Any code that really needs the activity should call getActivity() at that point.

Once the local is gone, the cast goes too. That matters for more than tidiness: today the cast would throw if the host were ever not an AppCompatActivity, so removing it takes away a failure mode with no use behind it. The TextView lookups and the child fragment manager calls stay exactly as they are. No new test is needed. The important checks are that the project still compiles and that the existing fragment screens inflate and bind as they do now.